After a postpaid top-up, when the config says to show the auto-pay popup, we currently show the auto-pay prompt only if one of the user's auto-debit contracts matches their ID number and phone number and has a latest payment with a bill ID. That is backwards: it nags people who already pay automatically. The prompt should go to users with no auto-paid accounts. Anyone who already has auto-payment set up should skip it and see the survey. Failures should still fall back to the survey, so the user always ends up somewhere sensible.

Today, when `configTopupPostPaidResult` has data, error code 0 and `getPopup() == 1`, the fragment calls `NetWorkController.getListAccAutoPaidV2` with an anonymous `BaseCallBack<ListContractInfoSyncResponse>`. On success it walks `getDebitCdt()`. The first contract whose `getIdNo()` equals `user.getNumberBirthDay()`, whose `getIsdn()` equals `user.getMsisdn()`, and whose latest payment has a bill ID opens `ConfirmActionCdWithoutLoginActivity` with the config result as an extra. Every other outcome calls `showSurvey()`: a null result, null data or null services, no match, or a request error; a null `getDebitCdt()` list, though, is never checked and would throw in the loop instead. So the prompt goes exactly to people who already have an auto-debit contract in place, which defeats its purpose.

The decision I want is simpler: is the auto-paid list empty? If it is, show the prompt. If not, the user is already covered and should go straight to the survey. The existing `TopupFixFragment_3` callback already makes that decision, and its documented behaviour is to show the prompt only for an empty list and then the survey. Reusing it is better than rewriting the inline loop with an inverted condition. A per-contract match no longer matters once the question is "any auto-paid accounts at all", and one callback keeps this flow consistent. I pass it `this`, `getActivity()` and `configTopupPostPaidResult`, which it probably needs to launch the prompt and fall back to `showSurvey()`.

I still need to check how `TopupFixFragment_3` handles a null response, null services and `onRequestError`. The old code sent all of these to the survey, and I don't want a user stranded with neither screen. I also need to check whether it shows the survey after the prompt or instead of it. Another point: I now pass `getActivity()` where the old code used `getViewContext()`, so a detached fragment returning null needs a look. Once the inline callback is gone, the `ContractInfoSync`, `ListContractInfoSyncResponse` and `BaseCallBack` imports are unused and should go. The `else` branch with `showSurvey()` stays.

Tests should cover three cases. An empty auto-paid list should open the confirm screen with the config extra. A non-empty list should show only the survey, whatever the ID or number fields contain. An error or a null payload should land on the survey.